The registration test accepts the agreement screen but never checks what that screen displayed. A regression could show the wrong agreement, or an empty one, to a newly registering job seeker and the test would still pass. The test should confirm that the agreement shown during registration carries the job seeker's agreement title, "Sözleşme", which every user is meant to see.

Today the static helper `accept(Activity)` in RegisterTest takes the intent the previous activity started and asserts it targets CommonAgreementActivity. It builds that activity, waits for `buttonAcceptCommonAgreement`, clicks it and waits for the activity to finish, and it returns nothing. So the registration flow proves only that some agreement screen opened and could be dismissed. Nothing is checked about which text was on it.

I plan to have `accept` collect the visible texts from the agreement's decor view before the click and return them as a list of strings. I'll gather them with the existing `com.welrero.app.CompanyScreen.texts` helper, which probably walks the view tree. The capture has to happen before `performClick`, because afterwards the activity is finishing. Returning the list keeps the helper generic, and each caller decides what to assert. The alternative is passing an expected title into `accept`, and that would force every other caller to change. Callers that ignore the return value still compile. In the registration test I'll assert that the list contains "Sözleşme". I'll print the list as the assertion message so a failure shows what was actually rendered. This is an exact-element match, so the title has to appear as a whole text on its own, not as part of a longer string.